The scan callback nested in ScannerActivity uses unclear prefixed names: a constructor parameter called mActivity, styled like a member field, and a weak reference called cActivity. I want them renamed to say plainly what they hold, so the callback is easier to read and maintain.

MyBleScanCallback takes the ScannerActivity as mActivity, wraps it in a WeakReference stored as cActivity, and exposes activity as the result of cActivity.get(). The "m" prefix on a constructor parameter suggests a member field, and the meaning of "c" is unclear. I am renaming the parameter to scannerActivity and the reference to activityRef. This is a rename only, with no change in behaviour. I keep the name activity because the callback overrides, starting with onScanStarted, probably read it throughout, and renaming it would touch every one of them for no gain. Since cActivity is a public var, I need to search the project for any outside uses. Other files probably get similar naming cleanups.

There is a separate issue. Because activity holds the value of get() taken at construction, the callback keeps a strong reference to the activity for as long as it exists. That defeats the weak reference and still needs a look, but it is a behavioural change and does not belong in this rename. No new test is needed. The existing build and scan flow should behave exactly as before.